Tapping an exercise in the exercise list does nothing today: the fragment's callback has no block it can launch for the tapped exercise, so the selection never runs. A tap should start the exercise-selection work for that exercise.

This file already wraps the list's other suspend blocks, workoutStartCoroutine and promoterScreenSuspendLambda, as suspend lambdas. There is no wrapper for exerciseSelectCoroutine, so ExercisesListFragmentCallback has nothing to launch when an exercise is tapped. The callback probably expects a class it constructs with the fragment, the exercise and a completion argument, and then launches as a suspend function of a CoroutineScope. A lambda factory like the existing ones does not fit that shape. So I'm writing a small class whose invoke ignores both the scope and the completion and calls exerciseSelectCoroutine(fragment, exercise). The completion may be null, which is why it is nullable and suppressed as unused.

The callback also seems to read the fragment's adapter and a static default value before it launches. To allow that, the adapter becomes an internal field, and the fragment gets a companion defaultValue of 0. A test should check that a tap calls exerciseSelectCoroutine with exactly the tapped exercise and its fragment, even when the completion is null.